Analytics logging, float comparison and a few shared UI helpers are scattered across several packages. The edit panels in particular pull them from inconsistent places: the "log an event" helper exists as separate classes under analytics, common and manager packages. I want the image tone panel, like the other edit panels, to use one shared home for the event-reporting helper, the float "not equal" check, the menu adapters and the bubble text formatter. Every logged event name and version string must stay exactly the same, and "modified" detection for tone sliders must behave as it does now.

Today this tone panel imports `EventTracker` from `com.weltetec.xt.analytics` and `FloatCompare` from `com.weltetec.xt.util`. It also takes `MenuAdapter5`, `MenuListAdapter` and `BubbleTextFormatter` from the old adapter and view packages. Its logging runs through `EventTracker.logEvent(id, version)`: on enter, back, done, selecting a menu item, and per-tone save and done events. Its "is this tone touched" checks run through `FloatCompare.notEqual` against a neutral value of 0f for one-way tones and 0.5f for two-way tones. Those checks drive `hasEdit`, the `eventSet` deduplication, `pageSelectedMenus`, and the `menu.hasEdit` flags.

The real problem is duplication. Other panels import an `EventTracker` from `com.weltetec.xt.common` and from `com.weltetec.xt.manager`, so each feature area has drifted toward its own copy of the same helper. The shared replacements now sit under an `app` namespace: `app.billing.EventReporter`, `app.util.GeometryUtil`, `app.ui.adapter` and `app.view`. This file has to move onto them along with its siblings, so the old classes can eventually go away.

I'll repoint the imports and make mechanical call-site swaps. `EventTracker.logEvent` becomes `EventReporter.report` and `FloatCompare.notEqual` becomes `GeometryUtil.isNotEqual`, keeping every argument and string literal as is. I'd rather not add a local wrapper or leave a forwarding alias in the old packages for this file. That would keep the split alive, and the other panels are being converted the same direct way. Imports that aren't part of this consolidation stay put for now: `MenuAdapter4`, `SingleSelectAdapter`, `EditAnalytics`, `AdjustBubbleSeekBar` and the selective-points classes.

The risky part is behaviour equivalence. `GeometryUtil.isNotEqual` needs a look to confirm it uses the same epsilon as `FloatCompare.notEqual`. If it used a different tolerance or exact comparison, a slider nudged back to roughly 0.5 could flip between modified and unmodified. That would change save events and the "has edit" badges. Call sites pass the operands in both orders, (progress, neutral) and (neutral, value), so the new check has to be symmetric. `EventReporter.report` should keep the same (eventId, version) contract and the same threading and dispatch. Otherwise the formatted names like `edit_%s_save` and `edit_%s_done` and the version tags "2.1.0", "1.9.0" and "3.8.0" would land differently in analytics. Null progress values are still skipped before comparison, so that path is unchanged.

Other files have to move too. The video-side tone panel, the legs and slim panels, and probably more do the same swap, some also picking up `ThreadUtils`, `ScreenUtils` and `VipManager`. `BubbleTextFormatter` moving to `app.view` while `AdjustBubbleSeekBar` stays in the old view package needs checking. Any package-private access between them would break. The moved adapters need the same check against callers that still live in `com.weltetec.xt.adapter`.

Tests should pin that `GeometryUtil.isNotEqual` returns false for values within tolerance of 0f and 0.5f, true just outside, and the same for swapped arguments. A panel-level test with a recording reporter should check that entering, cancelling, selecting an item, and saving with one modified one-way and one modified two-way tone emit exactly the same event strings and versions as before, including `savewith_edit_selective` when only selective points are set.